When the device's clock reads 10:00 in a zone eight hours ahead of UTC and the user sets an alarm for 11:30 the same morning, the alarm goes to the device for the next day instead of later today. An alarm still ahead on the current day should be sent for that day, converted correctly to UTC, so it rings when the user expects.

The UTC time sent to the device comes from getUtcAlarmTime on ItemAlarmTime. It takes the context and the device's own clock as a string in the "yyyy:MM:dd HH:mm:ss" form, and returns "yyyy-MM-dd HH:mm:ss" in UTC. In this case the alarm is an hour and a half after the device's time, yet it ends up a day late. My guess is that the "has this time already passed today?" check compares the wrong pair of values. It may set the local alarm hour against a UTC-shifted device time, or compare after converting only one side. Near the date line that flips the result. I still need to read the method to confirm this before I change it. The fix belongs in that comparison: both times should be in the device's local day when they are compared, and the UTC conversion should come after the date is chosen, not before.

The test should pin down one concrete case. With the default zone set to GMT+08:00, the device clock at 2026:12:19 10:00:00, and the alarm set to hours "11" and minutes "30", the result must be "2026-12-19 03:30:00". The test changes the JVM default time zone, so it must restore the old zone in a finally block. Otherwise the change leaks into other Robolectric tests in the same run.